The eAttest reply handling still reads like it was copied from the tariffication code. The loop variable is named after tariffication responses, and a pointless empty-string variable is concatenated into the CSV header line. Clean this up so the code says what it does and is easier to maintain, without changing the CSV output.

In `mapReplyToCsv`, the loop over `geteAttestData()` names each element `tarifficationRespons`, even though it is an `EAttestData`. The name is misleading and misspelled, and it is probably left over from the tariffication mapping. The header line is built as invoicing number + ";" + `empty` + "\r\n", where `empty` is always "". So the output is just invoicing number, then ";\r\n". The same pattern appears in the inline processor in `EAttestRoute`. There the body already uses the literal ";\r\n", and I'll rename its loop variable too so the two stay consistent.

I'm choosing to rename and inline rather than pull the shared CSV assembly into a helper. This is a naming cleanup, and merging the two places is a separate decision. The output must be byte-identical. A test should pin down the header line exactly as invoicing number, then ";\r\n", followed by `toCsvMapper.asString` of the mapped entries. It should also check the case of a reply with no eAttest data, where only the header line comes before whatever `asString` returns for an empty list.